The test driver that starts the program and clicks through its window cannot yet cover the folder tree or the exit-and-restart behaviour. Starting always deletes the saved start folder, so a test cannot check that a folder saved on exit or by "Save Directory Now" is used at the next start. Tests also have no way to return the tree to the start folder, open a subfolder by name, or open a listed file in a chosen mode the way a user does. These are needed for the new window and exit tests.

ProgramDriver starts the program through its start class and drives the window with a real mouse. Today `start(startDir)` first deletes ClassCracker.start. It then writes startDir into that file when startDir is non-null, so passing null means "no start folder". The new exit tests need the opposite. ExitTest writes the start file itself, and the ExitRun child process saves a folder on exit or now. The follow-up `start(null)` in the same test must then see what was saved. So I drop the delete and let null mean "keep whatever is saved", and I update the doc comment to say so. When a folder is given, it is still written as before.

For the tree I want helpers that act like a user but stay deterministic. `openFolder(name)` runs on the event thread. It expands the currently selected path and selects the child whose `toString()` equals name, then waits for idle. Selecting through the model rather than double-clicking avoids depending on the tree's toggle click count and on row positions that shift as nodes load. A name that does not match simply selects nothing, and the test's later assertions will catch it. `home()` brings the tree tab forward and clicks the selected row, or row 0 when nothing is selected, so the tree has real mouse focus. It then clears the selection and calls `frame.selectStartDirectory()`, so the program puts the start folder back exactly as it does at startup. That matters because MainWindowTest expects the start folder's child to be the "dummy" placeholder right after a refresh. Clearing first makes sure the selection actually changes, so listeners fire even when the start folder was already selected.

`open(name, modeButton)` looks through fileList's model, clicks the cell whose element equals name, then clicks the mode button and waits. This is how a user opens a class in a given view.

To click a tree row I need the same robot logic `clickCell` already has for lists. I pull it out into `clickAt(JComponent, Rectangle, extend)`, and `clickCell` calls it after `ensureIndexIsVisible`. That also fixes an ordering oddity: `clickCell` read the cell bounds before scrolling, and now it reads them after. I also bring the frame to the front on the event thread before moving the mouse. Otherwise, after dialogs or other windows, the robot could click something lying on top. The cost is one extra invokeAndWait per click.

Tests should pin down the following. After save-on-exit or save-now, a `start(null)` comes up in the saved subfolder, with its class listed and the saved mode active. `home()` reselects the start folder and lists its files. `openFolder("sub")` lists the subfolder's classes. I still need to check that `selectStartDirectory` is accessible from the driver, and that no other caller relied on `start(null)` clearing the saved folder.